The all-apps screen can crash or show glitches while apps are still loading. A background thread fills the list that the grid adapter reads while the UI thread is drawing it. The list should only ever change on the main thread, and entries should still appear one by one as they load.

Right now AppLoader's doInBackground builds each AppInfo, calls appList.add directly on the worker thread, and then calls a bare publishProgress() so onProgressUpdate can call adapter.notifyDataSetChanged(). The adapter probably reads appList from the main thread during layout. The list is being changed from one thread and read from another with no synchronization. The count and the contents can disagree at the moment the grid asks for them, which gives the classic "adapter content changed but ListView/GridView did not receive a notification" crash or an out-of-bounds read.

I'll change the progress type to AppInfo so publishProgress(cInfo) carries each item over. Then onProgressUpdate adds values[0] to appList and notifies in the same main-thread step. I prefer this to collecting everything and adding in onPostExecute, because entries should keep appearing progressively. It also beats locking around the list, since the adapter's reads aren't under our control. Icons and labels still load in the background. A test should check that every resolved activity ends up in appList exactly once, and that appList is only modified on the main thread.